Configuring a popup menu means calling static helpers on PopupMenuBuilder and passing in the builder, which reads oddly next to the other builder calls. The icon-inset and anchor-offset steps should be callable directly on the builder, like every other step, so menu setup reads consistently.

Today this listener builds the profile showcase settings menu by calling setMenuRes, setStyleRes and setGravity on the builder, but the icon inset and anchor offset go through static PopupMenuBuilder.applyIconInset(builder) and applyAnchorOffset(builder). These helpers only act on the builder they receive, so they belong on it as instance methods. I'll change them to builder.applyIconInset() and builder.applyAnchorOffset() and keep the call order, so inset is still applied before gravity and offset after it. I'm choosing this over keeping the statics next to new instance methods, because two ways to do one thing would linger.

Every other caller has to move at the same time: AvatarMenuClickListener, FilteredClickListener, ChipLongClickListener (inset only) and MultiActionClickListener (inset only). Any remaining static call site will fail to compile, so a project-wide search is needed. A test should confirm that the resulting popup has the same icon spacing and anchor position as before.